Logging in the SDK goes through a helper named HashCombiner in a hash package. The name says nothing about logging, and callers across the codebase use many different entry points for the same jobs: several names for starting a message builder, for joining a prefix to a message, and for logging an exception. Reading or adding a log call means guessing which variant to use. We want one clearly named logging utility with a single consistent way to start a message, join text, and log an exception or message. Log output should stay the same.

Today ChannelImpl logs through HashCombiner. It calls appendAndLog with newBuilder when config initialisation fails, logException with a string and the throwable when the heartbeat scheduler fails, and newBuilder to build the "permission already requested" info line. Other classes reach the same behaviour through startMessage, newMessage, start, messageBuilder and stringBuilder for builders, through joinMessage and formatMessage for concatenation, and through logThrowable, appendAndLog and errorLog for logging. The root problem is a misleadingly named class with duplicated entry points.

I am moving every caller onto one LogUtils class in a log package. It offers newBuilder for message builders, concat for prefix joining, logException taking either a throwable with a builder or a message with a throwable, and logMessage for plain error strings. I rename and consolidate rather than add aliases on HashCombiner, because aliases would keep the old names alive and the inconsistency would return. In ChannelImpl the change is only the import and three call sites. The message text, the catch-all Throwable handling, and the order of the context setup and heartbeat scheduling stay as they are.

This has to be done across all users at once, including InfoFlowAdLoader, InteractionAdLoader, RewardVideoLoadCallback, ChannelLoader and InstallReportTask, plus other files that still need a look. The build is then the main check that nothing still references HashCombiner. A test should confirm that both logException overloads produce the same text as the old variants they replace, and that newBuilder returns a builder that chained append calls can extend.